The memory game misbehaves when cards are tapped quickly. A card can show another card's picture if a second tap comes within the brief reveal delay. After a wrong pair, other cards can already be turned while the two misses are still face up or flipping back. With animations off in a two-player game, tapping a new card right after a miss hides the pair but the turn stays with the same player. Each tapped cell should show its own picture, no card should respond until a missed pair has turned back, and a miss should always pass the turn.

Right now the delayed runnables that reveal the first and second card read the shared fields position_antigua/id_antigua and position_nueva/id_nueva when they fire. Those fields can change within the 400 ms, so the reveal can paint the wrong bitmap into the wrong cell. I'll capture the values local to this tap, numero and tempId, in the runnables instead. The fields still feed the match check, so that logic stays as is. The locals probably need to be final, or effectively final, to be captured.

On a miss, estado for both cells returns to 0 immediately, which is fine. But k is also reset to 1 at that moment, so a third card can be turned while the pair is still showing. I'll keep k at 3 and set it back to 1 only inside the innermost delayed runnable, after imageView1 and imageView2 have been updated. Setting it earlier would bring the race back. The comment on the k = 3 assignment needs to describe this longer lock.

In the no-animation path, a tap that arrives while completado is false calls terminar_ciclo(). That covers the pair and cancels the timer, but it skips the turn handover that the 600 ms task r performs. Calling r.run() there makes the early tap follow exactly the same path as the timeout, so the two paths cannot drift apart. The same three fixes are needed in the sibling game screens.

Tests should cover several things. A quick tap on a third card after a miss does not score a pair. An immediate next card in two-player, no-animation mode still moves the turn. A matched card keeps its own face.